When an incident push notification includes an image URL that cannot be downloaded or decoded, building the notification fails. Instead, the notification should still be shown with its normal big-text style, so that a bad or unreachable image never costs the user the alert.

Right now the provider builds a notification with a large icon and a BigTextStyle showing the summary. When the push bundle carries a non-empty "image" string, it calls picasso.load(imageUrl).get() synchronously. A non-null bitmap swaps the style for BigPictureStyle. The existing null check covers a load that returns nothing, but Picasso's get() throws IOException on network or decode failure. That exception escapes the builder, so the whole notification is probably lost.

I'll wrap only the get() call and treat an IOException as a null bitmap. The existing null branch then keeps the text style without any new control flow. I'm catching IOException and not every exception, so programming errors still surface. I'll also update the comment so it states the fallback. A test should feed a payload whose image load throws IOException and assert that a notification is still built with BigTextStyle. It should also cover that a successful load still yields BigPictureStyle.